Tapping a row in one of our lists while that row is being removed or animated can send position -1 (RecyclerView.NO_POSITION) to the click callbacks. The page view holder with multiple playlists, whose play/pause, like, comment, options and root views are all clickable, is one of the places this happens. Downstream code then indexes its lists with -1 or acts on the wrong item, which can crash or misbehave. Clicks that arrive while the holder has no valid adapter position should be ignored. Everything else should behave as it does today.

In this view holder, every click listener is set once in init and reads bindingAdapterPosition when the click fires. The like views pass it to likeCommentShareActionsListener.likeUnLike. The likeCount view passes it to openLikes, and the comment views pass it to openComments. optionsIcon passes it to optionsClick along with the model's permalink and itemId. playPauseBg and rootView work through binding.model. Reading the position at click time is right, because it follows moves. But while the holder is being removed, or before layout, the position is NO_POSITION, and today it goes straight through to the listeners.

I could guard inside each listener implementation, or clear the listeners when the holder is recycled. The simplest fix that stays consistent is an early return at the top of each click lambda when bindingAdapterPosition equals RecyclerView.NO_POSITION. It keeps the check next to where the position is read. It also matches the same guard I am adding across the other adapters, such as SocialLinkAdapter, AlbumsAdapter and StringAdapter. Callers keep receiving only real positions. playPauseBg and rootView get the guard too, even though their bodies don't visibly use the position. Those clicks are still meaningless once the holder has no valid position, and the same rule everywhere is easier to reason about. The nested playlists adapter is not touched here, and I still need to check its own listeners.

A test should tap each of these views on a holder whose bindingAdapterPosition is NO_POSITION and check that no listener or callback is invoked. It should also confirm that a normally bound holder still delivers its correct position to likeUnLike, openLikes, openComments and optionsClick.